The font detail click and dialog listeners each declare a local `FLAG_NONE` and assign it `DEFAULT_FLAG3` from the activity, but nothing ever reads it. This dead code couples the listeners to activity constants that serve no purpose. It should be removed so these handlers only do their real work, with no change in behaviour.

In `FontRemoveClickListener.onClick`, a local `int FLAG_NONE` is declared before the switch on `type`. Both the `case 0` branch (the motivational video ad) and the `default` branch (the `HomeActivity` intent) assign it `ActivityFontDetailsRemove.DEFAULT_FLAG3`, and the variable is never read afterwards. The apply listener and the remove cancel and confirm dialog listeners do the same thing. The only effect is a compile-time dependency on `DEFAULT_FLAG3`, a constant that holds 0 and probably has no other users.

I'm deleting the declaration and both assignments here and in the sibling listeners. Once that's done, I drop the `DEFAULT_FLAG3` entries from the companion objects of `ActivityFontDetailsApply` and `ActivityFontDetailsRemove`. I'll search the project for any remaining references first. While I'm in the remove activity, I'm also renaming its `fontCache` field to `fontManager`, because it holds `FontManager`. Behaviour stays the same: the ad call, the intent and the dialog dismissal are untouched. A test only needs to confirm that both branches still trigger the ad or the navigation as before.